The Robolectric tests that check chapter and subchapter rows are hard to read. Each label check repeats the same long chain: find a row in the list, look up the chapter-name view, cast it to TextView, get its text and turn it into a string. This appears in the main-screen test and in the start test. A few assertions on next-screen class names are also split over two lines for no reason. The assertions should read as plain statements of the expected label, and each test should say what it checks without casting noise. The tests must still verify exactly the same things.

In MainScreenTest and StartTest, each row-label check casts `row(list, n).findViewById(R.id.rowchaptername)` to TextView and then calls `getText().toString()`. That is the only reason those files import android.widget.TextView. Elsewhere the tests already lean on small helpers in TestSupport, such as `row`, `nextScreen`, `resId` and `waitFor`. So the natural fix is one more helper there that takes a view and an id and returns the text of the TextView with that id as a String. I prefer a shared static helper over a private method in each test class. Two test classes need it, and keeping it in TestSupport matches how `row` and `nextScreen` are shared.

With the helper in place, I import `TestSupport.text` statically in both test classes. The "1. Motion", "1. Mechanics" and "2. Waves and Optics" checks become `text(row(list, i), R.id.rowchaptername)`, and the TextView import goes away in both files. While I'm in MainScreenTest, I join the three `assertEquals(..., nextScreen(...))` calls that are wrapped over two lines. They fit on one line, and the other nextScreen assertions in the file are already single lines. None of this changes behaviour. It is a readability cleanup only.

There is one edge to keep. If the id is missing, the old code would throw a NullPointerException when it called getText on null. The helper should fail the same way, or more clearly, rather than quietly return an empty string, because that could hide a broken layout. The real check is that both test classes still pass unchanged against the existing adapters, with the same expected strings. The helper is too small to need its own test.